The MCP job test for tool approval (job 37) does not go through the app's screens. It builds a bare ComponentActivity, gets the model settings view model from it, and calls updateToolCallingMode and setModelEnabled directly. That confirms the stored settings but never shows that a user can do this. The test should reach that state the way a user would. Tool calling should be turned on from the tool settings screen, and the stub's MCP tool, which starts off, should be switched on under its server on the mcp_servers screen. Then the send should wait for approval and the tool should run.

Right now the test starts from registerStubServers and pulls the chat service and the approval manager from the graph. It then opens a plain ComponentActivity only to have a ViewModelStore. It builds a ModelSettingsViewModel through ViewModelFactory with FactoryDelegate and RetainedComponent, calls updateToolCallingMode(AutoMode.Auto) and setModelEnabled("mcp_stub_upper", true), and waits for service.clock to report both. The view model's calls get exercised, but nothing checks that the screens show those controls or that tapping them stores the same thing. The other screen tests in this package already drive MainActivity through ScreenNodes, and job 37 should be checked the same way.

I'll replace the view model setup with a MainActivity started from an ACTION_MAIN intent. Tool calling is set as the user sets it: click "Settings", then "Tools and web search", then "The model decides when to call a tool". The MCP tool is not a row on the tool settings screen. It sits under its server on the mcp_servers route, so I'll reach that with activity.sendStartRoute("mcp_servers"). I'd rather jump to that route than tap through menus to it, because McpServerEditorScreenTest already covers getting to that screen, and what matters here is the switch. The platform insert stays as it is, but I'll move it ahead of the activity. That way the stored platform exists before any screen reads the repository.

MCP tools start off, and the test should say so instead of assuming it. I'll wait until texts() shows the stub tool's description, "[Stub] Returns text in capital letters.", immediately followed by "Off". texts().windowed(2) can check that pair without knowing how the row is built. After clicking the description, I'll wait for the same pair with "On". The screen only reflects the switch once the write has gone through. Then I keep the existing wait on service.clock for AutoMode.Auto and "mcp_stub_upper" in getModelSets().enabled. That ties what the screen shows to what the send will read.

Some edge cases need care. The tool list only appears once registerStubServers has registered the server's tools, which is why I wait for the row rather than assert it. The row label is the tool's description, not its name mcp_stub_upper, so the click has to target that text. The tool settings screen may need scrolling for some rows, but the tool-calling mode choice is the one being clicked here. The ToolSettingsScreenTest clicks it the same way without scrolling. The imports change to match: ComponentActivity and ViewModelProvider go, and Intent, MainActivity, click and texts come in. The class comment should say that the tool is switched on from the mcp_servers screen.

The rest of the test stays the same. ChatLaunchViewModel sends, the stub model asks for the tool, the call waits on the ToolApprovalManager, and after approval the tool runs. So the test pins down four things: the tool is off by default on the server's screen, one tap turns it on, the stored sets contain it along with Auto mode, and a send through the room then reaches approval and runs it.